DownloadTask carries some clutter that makes it harder to read. It has a comment that only repeats the class name above the field declarations. It also uses single-use local variables in the TaskRecord constructor and in the OK branch of the response handling. The code should read more directly, and its behaviour must not change.

The package-private constructor that takes a Context and a TaskRecord builds a RequestParams from entry.url. It stores that object in a local named params, which is used only to construct the HttpRequestTask. Likewise, in the NetworkRequest.OK case, request.getContent() goes into a local inputStream that is used only to wrap a BufferedInputStream with a 409600 buffer. Both locals add a name and nothing else. The "// DownloadTask" comment above the fields just restates the class name. I'll inline both expressions and drop the comment. I'm keeping the explanatory comments around them, because those explain real intent: the constructor's listener and headers being replaced on retry, the manager coming from the singleton, and the totalBytes reset.

Inlining keeps the evaluation order. getContent() is still called once, after setState(DOWNLOADING) and before totalBytes is reset to -1. The same style cleanup fits NetworkHelper, where the pendingIntent local and the Boolean.TRUE/FALSE returns go too. No callers need to change. A test only needs to confirm that downloads still start from a TaskRecord and that an OK response still streams the body.